RouteSelectionCache, like several other classes in the codebase, takes its scheduler as the project's own ScheduledExecutor type. Other code passes and stores Guava's ListeningScheduledExecutorService, so this class doesn't line up with callers that already hold that executor. The wanted outcome is for RouteSelectionCache to take a ListeningScheduledExecutorService in both constructors and use it when it schedules its fixed-rate polling. Polling behaviour, intervals and the "already started" check should stay the same. This makes the executor type consistent across the codebase.

RouteSelectionCache has two constructors, one taking a LifecycleOwner and one taking a PollingHandle. Both take a Clock3 and a ScheduledExecutor. The scheduler is kept in a field, and each of the two polling start paths casts it back to ScheduledExecutor before calling FutureUtils.scheduleAtFixedRate with a PollTask. One path uses a 33 ms period and the other 20 ms, both with zero initial delay. The second path throws IllegalStateException if polling has already been started, and it records the remote control in cachedState. The problem is the type itself. Other classes are moving to Guava's ListeningScheduledExecutorService, and CameraSession already takes one, fully qualified, for another parameter. Keeping ScheduledExecutor here means whoever builds this object needs a different executor type from its neighbours.

I'll change both constructor parameter types and both casts to ListeningScheduledExecutorService, and import it. I'm keeping the casts rather than retyping the field, because the field is declared elsewhere and touching it widens the edit. The timing values, the PollTask ids (14 and 12) and the guard all stay as they are. One thing still needs a look: FutureUtils.scheduleAtFixedRate must accept a ListeningScheduledExecutorService as its last argument, or the call won't compile. That is probably part of the same sweep.

This is one file in a wider migration. ExpandyToolbar, VoiceSearchFragment, CoroutineModule, MiniAppWebController, BedtimeController, ScheduledCommandRunner, InfoChipPresenter and CameraSession get the same swap, and the dependency bindings that supply the executor probably need it too. A test should build RouteSelectionCache with a fake ListeningScheduledExecutorService. It should check that starting polling schedules at the expected period, and that a second start throws "Polling has already been started."